The code is full of bare numbers that stand for platform constants: key codes 35 and 42 for '#' and '*', draw anchors such as 0x10, 8, 4 and 20, font arguments 0, 0, 8, calendar fields 5, 2 and 1, and XML event types 2 and 3. Comments exist only to explain these numbers. There are also many strings built and then thrown away, leftover debug output that still costs allocations on small handsets. I want the code to read in named platform terms, with the dead string building gone and behaviour unchanged.

In GameCanvas, key handling compares raw codes against 35 and 42. keyPressed keeps the raw code when getGameAction returns 0 or when the key is '#' or '*', so the confirm and cancel checks can still match. isConfirmKey accepts -21, -6 or 35, and isCancelKey accepts -22, -7, 42 or 57346. The slide transition draws backBuffer and nextBuffer with anchors written as 0x10 combined with 8 or 4. A comment explains that these mean TOP, RIGHT and LEFT. The static initializer calls Font.getFont(0,0,8). It also makes a FontWrapper.create call whose result goes nowhere. The constructor and the run loop's catch block each build a StringBuffer and drop the result.

The cause is that the literals hide meaning, and comments have grown up to translate them back. The plan is to use the names the platform already provides: Canvas.KEY_POUND and Canvas.KEY_STAR, Graphics.TOP, RIGHT and LEFT, and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. These are the same values, so behaviour does not change, and the explanatory comments can shrink or go. The soft-key codes -21, -6, -22, -7 and 57346 have no MIDP constant because they vary by handset. I will leave them as literals under the existing doc comment rather than invent local constants for them. The discarded StringBuffer expressions have no effect beyond allocation, so deleting them is the honest fix. Routing them to a logger would keep debug noise that nothing reads.

The one edge case I want to check is the unused FontWrapper.create call in the static block. Its result is never stored. footerFont and messageFont are built by their own create calls with the same arguments. Dropping it is probably fine, but I should confirm create has no side effect another part of the code depends on, such as warming a cache. In the slide code I need to keep the anchor pairing exact. When slideRight is true, backBuffer gets RIGHT and nextBuffer gets LEFT, and the reverse when it is false.

The same cleanup has to reach the other files. ImageItem should draw with TOP | LEFT instead of 20. LicenseCanvas should use the key constants. RecordStorage.formatToday should use Calendar.DAY_OF_MONTH, MONTH and YEAR and keep the +1 on the month. RecordStorage also has unused e2 locals to drop. ConfigLoader should use XmlPullParser.START_TAG and END_TAG, which needs that import. GetRequest can drop the redundant casts to InputConnection and Connection and their imports, since HttpConnection already has openInputStream and close. The dead string builders in Task, VersionUpdater, BaseScreen, UploadTask, ImageUpdater, Page and ConfigLoader should all go.

Tests should pin down that '#' still confirms and '*' still cancels, including when getGameAction maps them to an action. The soft-key codes must be accepted exactly as before. The slide transition should still draw the two buffers on opposite sides. The date string should keep the day/month/year form with a one-based month. The config parser should still accept the data root and reject a nested child inside a contest entry.